The location-permission helpers for activities and fragments no longer line up with the generic permission launcher. Its signature is changing to accept a single array of permissions rather than individual arguments. Both helpers need to keep requesting fine and coarse location together, then fire the success callback exactly as they do now.

Right now both requestCoarseAndFineLocation extensions, the one on AppCompatActivity and the one on Fragment, build a GenericPermissionActivity or GenericPermissionFragment. Each registers an onSuccess that ignores the result and calls the caller's lambda, then calls launchPermission with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as two separate arguments. The launcher is changing to take one array of permission strings, probably because it hands that array straight to a multiple-permissions contract. Once that happens, the two-argument calls here stop compiling.

The least invasive fix is to wrap the same two constants in arrayOf at each call site. Nothing else changes: the same permissions in the same order, and the same callback wiring. I could spread an array into a vararg instead, but that only makes sense if the launcher stays vararg, and the point is to match the new array parameter. Any other callers of launchPermission across the project still need checking. A test should confirm that both helpers request exactly those two location permissions and that onSuccess fires once the grant succeeds.